The seller onboarding screen reacts to step changes with its own one-off inline observer, while other screens are moving their LiveData handling into one shared observer. Onboarding should follow the same shared pattern. Its behaviour must stay exactly as it is: the same page for each step, the same back-stack and animation rules, and the same result sent back to StartActivity.

Today `viewModel.currentStepLive` in the onboarding activity is observed by an inline lambda that switches on `OnboardingStep`. `KIND_OF_DEVICE` shows `KindOfDeviceFragment` with no back-stack entry and no animation, so Back from the first step leaves the activity instead of showing an empty container. `NAME` and `PHONE` show their fragments on the back stack, animated. `FINISHED` calls `setResult(RESULT_OK)` and `finish()`. MainActivity's `forcedUpgrade` observer is moving into the same shared observer type, selected by an integer case (0), so onboarding takes case 2.

The whole `when` block has to move into that shared observer's branch for this case. It needs to reach the activity's `showFragment`, `setResult` and `finish`, so I still need to check whether `showFragment` is visible from outside the activity. I'll replace the lambda with a short comment so the behaviour can still be found from here. `configureToolbar` and `styleToolbar` stay after the observe call, as now. A test should check four things: each step shows the right fragment with the right back-stack and animation flags, Back on the first step exits, `FINISHED` delivers `RESULT_OK` and finishes, and the other cases of the shared observer do not fire for onboarding.